The sticker view model offers the sticker page two things it cannot do today. It cannot record which sticker pack type the user picked on the type list, and whether the pick came from a tap or from code. It also cannot prepare the original photo as a texture for the sticker editor. The page needs both so it can react to type changes and show the source image. Loading that image must not block the UI thread.

StickerViewModel already exposes eventChannel, stickerListLiveData and the stickersReady flag. It holds no selected-type state and has no way to load the base image. For the type, I'll keep a LiveData holding a pair of the position and a fromUser flag, and set it with postValue. That way callers on any thread can set it, and observers can tell a tap from a code-driven pick.

For the texture, the first layer of the container item from EditorManager supplies the asset path. I'll decode it with ItemImageLoader at FragmentNavigator.maxImageSize square. This runs in a suspend function on Dispatchers.IO, so decoding stays off the main thread. The GL upload can't run on IO. I'll wrap the bitmap in StoreBitmapTask and hand it to DeferredTaskQueue.runOrQueue. I expect that task to publish the texture through stickerListLiveData, but I still need to check what it actually posts and which thread runOrQueue uses.

Two cases return early without doing anything: no first layer, and a bitmap that fails ImageUtils.isValid. Callers launch this from a coroutine. Tests should check that setSelectedType delivers exactly the pair passed in. They should also check that an invalid or missing image queues no task, and that a valid one queues exactly one.